The medical-visit test class is hard to read because several tests spell out fully qualified class names inline. Examples are android.Manifest.permission, app.util.ChartConstants.ChangeType, java.io.File, android.graphics.Bitmap, android.net.Uri, androidx.fragment.app.DialogFragment, android.widget.ImageView and Robolectric's ShadowActivity. The rest of the file uses ordinary imports. I want these tests to read like the rest of the suite, with short names and normal imports, so the steps of each test are easy to follow. No test should change what it checks.

Right now the tests in MedicalListActivityTest mix two styles. The top of the file imports AlertDialog, DatePickerDialog, Intent, TextView and similar classes normally. Then aVisitWithoutDateOrPlaceIsNotSaved and aPickedPhotoIsKeptWithTheVisitAndOpensInTheViewer reach for classes by their full package path in the body. The photo test is the worst case. The permission grant, the chooser result, the temporary file, the bitmap compression, the result URI, the saved-file check and the viewer fragment lookup each carry a long qualified name. That makes a single statement span several lines and buries what the test actually does.

No behaviour is broken. This is purely a readability problem, and the fix is a cleanup of this file. Other test files in the suite are getting the same treatment. CanNangActivityTest is trading android.widget.ListView, android.view.View and android.widget.ImageView for imports. In IndicatorDrawableTest, a tiny canvas() helper is dropped and its one caller builds the Canvas inline.

My approach is to add imports for every class currently written out in full. Those are android.Manifest, android.app.Activity, android.graphics.Bitmap, android.net.Uri, android.widget.ImageView, androidx.fragment.app.DialogFragment, java.io.File, java.io.FileOutputStream, org.robolectric.shadows.ShadowActivity and app.util.ChartConstants. Then I shorten the usages. I could instead add small helper methods, for example one that writes a test bitmap to a file. With only one caller, that would add indirection without saving much, and it would go against the inline style the other files are moving toward. Plain imports are the least surprising fix.

I need to check for name clashes before importing. Activity must not collide with anything already imported. The file already imports Intent, View, TextView and the dialog classes, and none of them shares a simple name with the new ones. Manifest could in principle clash with a generated app Manifest class, but the package R comes from com.h2team.android.camnangbabau and I am not importing that package's Manifest. ChartConstants.ChangeType.ADD stays a nested reference through the imported outer class. Import order should follow the file's existing grouping: android, then androidx, then the app package, then java, then org.robolectric, with the app.util import placed with the db and model imports. Once the Bitmap call is short, the bitmap creation and compression can fit on one line.

Nothing outside this file needs to change for this part. The classes referenced are the same ones, just imported. Any other test that shares helpers such as openEdit or tap is unaffected because no signatures move.

The tests are their own verification. Both tests must compile and keep asserting the same things. The empty-date case must still show "Ngày khám thai không được để trống." The photo case must still store exactly one image path, create the file under medical/ in the files directory, make delete_img1 visible, and open the "AlertDialog" viewer with a non-null drawable in R.id.img. If any of these assertions behaves differently after the cleanup, an import resolved to the wrong class, and that is the thing to watch for.